ShareDialog still calls the event bus through single-letter methods, such as EventBus.a() and d(...), while other files are moving to the readable EventBus API. The dialog should use getDefault, isRegistered, unregister, register and post so its share-target loading and cleanup read clearly. Behaviour must not change.

ShareDialog uses the bus in three places. setShareIntent registers the dialog only when cachedTargets is empty and a load starts. dismiss checks whether the dialog is registered and unregisters only in that case, since instances that found a filled cache never registered. The loader adds its results to cachedTargets and posts that same shared list, not a copy. All of this goes through one-letter calls (a, b, c, d), so it is unclear which is register, isRegistered, unregister or post. Other files are switching to getDefault, post, postSticky and removeStickyEvent, and ShareDialog should match.

I map each call one for one. a() becomes getDefault(), a(this) becomes register(this), b becomes isRegistered, c becomes unregister, and d becomes post. The isRegistered guard in dismiss must stay. Without it, unregistering a dialog that never registered probably fails or throws. The loader must keep posting the cachedTargets list itself. A test should check two things. A dialog shown with a filled cache can be dismissed without error. A dialog that started a load receives the list and unregisters on dismiss.